The package-sets job test only covers listing the sets, opening one set's detail, and ordering and paying for it by WeChat after agreeing to the terms. It never checks that a set's goods can lead to the shops that accept them. Job 58 should also cover that step: from the detail's use-notice rows, opening the page of shops that take the goods should list them.

Today orderAPackage opens SelectSetsActivity. It waits for the detail's rv_sets_contain list to hold two goods and checks the set name "周末双人下午茶套餐". Then it clicks tv_sets_detail_buy and goes on to the agreement and WeChat payment. Nothing exercises the rv_sets_use_notice list or its to_view_canuse_shop button. That means the "shops that take them" part of the job is untested.

I want to insert that step before the buy click and keep the test a single flow rather than adding a separate test. The detail screen is already built at that point. I click to_view_canuse_shop on the second child of the use-notice rows, take the next started activity, and find rv_cancel_shop on it. Then I wait until its adapter's data has three entries. I read getData() through BaseQuickAdapter rather than getItemCount(), because these adapters probably add header or footer rows that would inflate the count. That needs the com.github.library.BaseQuickAdapter import. Since next(detail) is called before the buy click, I still need to check that the later next(detail) for the pay screen returns the activity started by the buy click and not the shop list again. The javadoc should also say the goods list the shops that take them.